The device screens' top bar has no way to disable its text action. The scale user screens (and the Java screens, which need a callable top bar) need an action that can be greyed out while, for instance, a save is loading. AppTopBar callers should keep their current look and behaviour, with the action always enabled.

Today AppTopBar builds a Material TopAppBar itself. It shows the title, a back IconButton with an ArrowBack icon when onBackClick is set, and a TextButton action when both actionText and onActionClick are non-null. That TextButton is always enabled. The create-user screen already imports a top bar from app.ui.topbar and tracks a loading state that makes isButtonActive false. It needs an action that can be switched off. I don't want two copies of the same TopAppBar layout drifting apart. So the layout moves into one shared TopBar composable that takes an actionEnabled flag and a trailing modifier, with a JvmName so the Java screens can call it. AppTopBar becomes a thin wrapper that passes its arguments through with actionEnabled set to true.

The old material, icons and stringResource imports then become unused in this file and go away. The kdoc should say the action is always enabled. The rule that an action needs both text and callback must carry over unchanged, and so must the back button's description, android.R.string.cancel. A test should pin down that AppTopBar still renders an enabled action whenever both are given. It should also check that TopBar with actionEnabled false renders the action disabled.